ChatFragment has misleading names. The method that sends a recorded voice clip is spelled `sendVoid`, which reads as "void", not "voice". A local width variable in the image grid setup is misspelled `windowWdith`, and it holds the usable grid width rather than the window width. Rename both so the code says what it does. Behaviour must not change at all.

When recording finishes, ChatFragment checks the clip length. If it exceeds 500 ms it calls `sendVoid(out.getAbsolutePath(), length)`, which builds a voice message through `MessageFactory.createVoiceMessage`. Otherwise it shows the "too short" toast and deletes the file. The name `sendVoid` looks like a typo for "voice", so I'm renaming it to `sendVoice`. The method is private, so the only call site I need to update is the one in the recording-finished path. I'll still search the class for any other reference before building.

In `initImageAdapter`, `windowWdith` is the window width minus four `body_margin_5` margins. It is the width available to the grid, not the window's width, so I'm naming it `gridWidth`. `imageWidth` stays `gridWidth / 4`, and the comment's arithmetic still matches.

Both names are local or private, so plain renames carry no risk to other classes, and leaving them misspelled would only mislead readers. The same naming cleanup is happening in NearFieldChatUsersActivity and SettingFragment, so I'm keeping this file in step. Nothing here needs a new test. A compile check plus the existing behaviour is enough: clips over 500 ms are sent, shorter ones are deleted with the toast, and the grid columns are the same width as before.